When a firmware send fails partway through a DFU update, the SendFW call can hang forever, waiting for a device reply that will never arrive. A failure should end the update cleanly so that SendFW returns and the caller regains control.

Right now DFU_Process runs on the caller's thread and parks in wait_process on a CountDownLatch until onReceive counts it down. onSendFailure only resets DFU_status to DFU_READY and reports the error. It never touches the latch, so a stage that is already waiting stays blocked. Also, if the failure arrives before wait_process builds the new latch, the fresh latch is awaited with nobody left to release it. The isUpdateing check between stages never gets a chance to run. So I release mWait in onSendFailure when a latch exists. Before awaiting, I check isUpdateing() so a failure that has already happened skips the wait. Since DFU_status is written from the callback thread and read by the sender thread, I make it volatile. A narrow race remains between that check and the await if the failure lands right after the new latch is created, so it still needs a careful look.

A test should run SendFW on its own thread, wait for the outcome, and then assert that the thread actually finishes. That way a hang shows up as a failed test and not as a leaked daemon thread. With that test in place, the S19 fixtures need their trailing blank lines removed. A buffer that ends right after the last record currently exits the parser with no callback, so the parser must treat end of buffer like any non-'S' row start.